When two question detail screens are open at once, for example by opening another question from inside one, returning to the earlier screen leaves it acting on the other question's data. Sharing and related actions then target the wrong question. Each screen should keep working with its own question. Pending network requests should also not outlive the screen, and an invalid question id should end the screen cleanly rather than carrying on.

mAskDetail is a public static field, shared with the share dialog, and it is replaced on every successful detail response. So when a second instance of this activity loads its question, the first instance's view of mAskDetail is overwritten. isFar and isSameAsk probably behave the same way, so they can't be trusted when an earlier instance comes back to the front. I don't want to make mAskDetail non-static, because the share dialog reads it. Instead, each instance snapshots mAskDetail, isFar and isSameAsk into per-instance fields in onPause and writes them back in onResume, but only if a snapshot exists. That way the first resume, before any data has loaded, doesn't overwrite anything. Once it has loaded or restored its own data, the foreground instance owns the shared values, except in the case below. One case to keep in mind: a response that arrives while the activity is paused still writes to the static, and the next onResume then restores the older snapshot over it.

Separately, in-flight requests on mQueue can call back into a destroyed activity, so I'll stop the queue in onDestroy when it isn't null. The id check calls finish() but then falls through into the loading code, so it needs to return. A test should open A, then B, go back, and check that sharing from A uses A's detail.